The drawer's bookmark screens show the wrong rows. On the first tap, "Recent" does not show the latest-opened bookmarks first. Tapping a category does not list only that category's bookmarks: the rows end up mixed with rows already in the list. Each screen should show exactly its own rows, in the right order, on the first tap.

In ActivityMainMenu the recent case calls fm.beginTransaction().replace(R.id.ll, frag_bookmarks).commit() and then calls frag_bookmarks.showBookmarks(db, 2) straight away. commit() only schedules the replace, so the call reaches the fragment before it is attached. After that, onActivityCreated lists the A–Z rows. showCategory has the opposite order: it filters first and then replaces. That probably lets the fragment's own setup overwrite the category rows, or add to them. It also leaves the shared fragment carrying a category filter into later plain switches. The fix is to run fm.executePendingTransactions() right after commit in both places, so the fragment's default listing finishes before my call replaces its rows. I prefer this to commitNow or to posting a delayed call, because it keeps the existing transaction code and makes the order deterministic.

Running in this order only works if FragBookmarks clears ll before it fills it. Its category loader currently appends rows, so ll.removeAllViews() goes there. Mode 2 in showBookmarks also needs a look to confirm it clears ll. Tests should pin down two things. First, Recent on its first tap lists Beta, Gamma, Alpha by opened time. Second, a category click shows that category's bookmarks only.